The legal note screen starts a background load when it opens. If the user leaves it, or it is torn down, before the load finishes, the load keeps running against a dead activity. Its progress dialog can also stay attached to the destroyed window, which risks a leaked-window error or a crash. Closing the screen should stop the pending load and clear any progress dialog it showed.

Right now onCreate fires a new GetLegalNoteTask with execute() only when a type is present, and keeps no reference to it. So once the activity goes away nothing can cancel the task or reach its progress dialog. The task probably shows a dialog in onPreExecute and dismisses it in onPostExecute. If that runs after destruction, the dismiss can throw, or the dialog stays attached to a window that no longer exists. I want to hold the task in a field and clean up in onDestroy. Wrapping the whole activity in a weak reference inside the task would not handle the dialog.

In onDestroy I call cancel(false) rather than interrupting, so an HTTP read in progress is not cut off mid-stream. That cancellation should make AsyncTask skip onPostExecute. Then I dismiss progress only when it is non-null and showing. The field stays null when the type is missing and the screen finishes at once, so a null check is needed. I reach `progress` directly on the inner class, so I still need to confirm that field exists with that name.

A test should rotate or finish the activity during a slow load and check that there is no leaked window and no callback runs afterward.